Tapping a comment is supposed to open its details when the view model is built with the "open on click" option, but nothing happens on tap. The whole comment card should open the comment's detail screen wherever that option is requested.

In CommentVM the click listener that calls openDetails is set inside initViews, and only when openOnClick is true. But initViews runs from the BaseViewModel constructor, during super(), before this constructor assigns showReplyButton and openOnClick. At that point openOnClick still has its default value of false, so the listener is never attached. The same ordering probably also affects showReplyButton, since tvReply's visibility is set in initViews from that field. I'm leaving that one alone here, but it still needs a look.

The fix is to attach the listener in the constructor, right after the field is assigned, and drop it from initViews. A comment in the constructor will explain why it can't sit with the other listeners. I could reorder the base class or pass the flag into super, but that reaches beyond this view model. A test should build a comment with openOnClick set to true, tap its root view, and check that the detail screen starts. With the option set to false, a tap should start nothing.